The small helper classes around the recent-books screen use meaningless parameter names such as paramRecentActivity, paramView and paramMotionEvent. This makes constructors and callbacks hard to read. Parameters should carry conventional, descriptive names, and behaviour must stay exactly as it is.

MoreButtonTouchListener stores the RecentActivity it receives in its constructor. In onTouch it sets the moreButton background to morebook2 on ACTION_DOWN and to morebook1 on ACTION_UP. The logic is fine, but the names paramRecentActivity, paramView and paramMotionEvent say nothing. I'll rename them to activity, v and event, which match Android's own signature for View.OnTouchListener. Naming the constructor parameter activity shadows the field, and that is fine because the assignment already goes through this.activity.

This is a pure rename. The comparisons, drawables and return behaviour stay untouched. I am applying the same convention across the sibling classes: LibraryReloadTask, RefreshHandler, LibraryLoadTask, InstallHandler and BookItemClickListener, plus getItem, getItemId and getView in BookListAdapter, where paramInt becomes position. No test needs to change. A compile plus a quick check that the more button still swaps its image on press and release is enough.